Signing in to the organisation service with Windows credentials over message security fails during the security-context negotiation. The channel sends NTLM messages directly in the WS-Trust BinaryExchange, even though the exchange is declared with the SPNEGO value type. It also reads the service's reply as if it were a bare NTLM challenge. A service that follows SPNEGO expects those tokens wrapped in the SPNEGO structures and answers the same way, so the handshake cannot complete. The channel should speak SPNEGO correctly in both directions, so that Windows-authenticated requests reach the service.

Today buildRequest asks NtlmAuthenticator for a negotiate message and base64s it straight into the BinaryExchange of the RequestSecurityToken. It then decodes the service's BinaryExchange and hands those bytes to NtlmAuthenticator as the challenge. Finally it puts the authenticate message, again unwrapped, into the RequestSecurityTokenResponse. The BinaryExchange is labelled with the SPNEGO value type, though, and SPNEGO (RFC 4178) never carries raw mechanism tokens. The first message must be a NegTokenInit inside the GSS initial-context framing, and the replies are NegTokenResp structures. A conforming service will either reject our bare NTLM, or it will answer with a NegTokenResp that NTLM then cannot parse as a challenge. That mismatch is the bug.

The fix is to encode and decode the SPNEGO envelope myself. The outgoing structures are small and fixed. The initial token is an application-0 tag (0x60) holding the SPNEGO OID 1.3.6.1.5.5.2 and a [0] NegTokenInit. That NegTokenInit is a sequence with mechTypes [0] listing only the NTLM OID 1.3.6.1.4.1.311.2.2.10, and mechToken [2] as an OCTET STRING of the negotiate message. The second token is a [1] NegTokenResp whose only field is responseToken [2], an OCTET STRING holding the authenticate message. I'll write a small der helper that concatenates its contents and prefixes a header through DerStream.writeHeader, and an NTLM OID constant next to the other namespace constants. DigestUtil.toOidBytes already turns dotted OIDs into content bytes. This beats pulling in a GSS/SPNEGO library, because NTLM is the only mechanism we can offer.

I am leaving mechListMIC out on purpose. RFC 4178 lets the initiator omit it when only one mechanism was offered and the acceptor picked it. Computing it would also mean signing the mechTypes with the NTLM session. The class comment should say so, and it should describe the NegTokenInit/NegTokenResp flow rather than bare NTLM.

For the reply, responseToken parses the base64 BinaryExchange with DerReader. It reads the outer [1] element and then reads the sequence inside it. It then walks at most four fields, since NegTokenResp has negState [0], supportedMech [1], responseToken [2] and mechListMIC [3]. It returns the OCTET STRING contents of the first field tagged 0xa2. Null input gets through String.valueOf as "null", which is valid base64, so the DER reading rather than the decoder fails instead of throwing NPE. That failure, bad base64 (IllegalArgumentException), a DER error (CryptoException), or a reply with no [2] field all end in one CoreException: "The service's negotiation token could not be read." I need to check that DerReader.readBytes moves past an element when it runs out of fields, and that tag() reports the tag of the element just read. I'm assuming that from how the loop uses them. If the reader throws on an unexpected end, the catch covers it.

The token NtlmAuthenticator gets back is the same NTLM challenge as before, so nothing changes in the sealing or in how the proof token is unwrapped with unwrapMessage. The contextId and proof handling stays the same.

Tests should pin the exact bytes of the outgoing NegTokenInit for a known negotiate message: the 0x60 header, the SPNEGO OID, the single NTLM mechType, and the [2] OCTET STRING. They should also pin the NegTokenResp sent with the authenticate message. On the reading side, the challenge must come out of a NegTokenResp that has negState, supportedMech and responseToken. It must also come out when optional fields are missing. A reply without responseToken, or one with malformed base64, must raise the CoreException.